On the shop address list screen, a failed "load more" request permanently skips a page: the next scroll asks for the page after the one that failed, so addresses go missing. Pull-to-refresh also leaves the old list visible while reloading. Both behaviours should be corrected.

Right now `onLoadMore` increments `page` before calling `getData()`. If the request fails, `onError` only hides the loading indicator and shows the network error toast. The counter stays advanced, so the next load-more jumps past the page that never arrived. The fix is to undo the increment in `onError`, guarded by `page > 1` so a failed first load or refresh never pushes the counter below 1. I considered moving the increment so it happens only after a successful response. But the page update and `getData()` are coupled the same way in both listeners, and `getData()` probably reads `page` when it builds the request. Rolling back on error is the smaller, less risky edit, and I'll update the comment in `onLoadMore` to say so.

On refresh, `mdata` is cleared but the adapter is never told. The RecyclerView then keeps showing stale rows backed by an empty list, which can go wrong if the user scrolls. Calling `mMyAdapter.notifyDataSetChanged()` right after the clear fixes that.

A test should check three things. After a failed load-more, a retry requests the same page number. A failure while on page 1 leaves `page` at 1. A refresh empties the visible list before new data arrives.